Several helper methods assign a computed value to a local variable only to return it on the next line. The path builders in EndpointResPathProvider do this, and so do similar helpers elsewhere in the SDK. Static analysis flags the pattern, and it adds clutter. The methods should return the expression directly, with return values and signatures unchanged, so the code reads more cleanly and the warnings go away.

Each shortcut path method in EndpointResPathProvider does the same thing. It concatenates BLLet.Controller.queryUIPath(pid), File.separator and a constant (SHORTCUT_CONFIG, SHORTCUT_DESC, SHORTCUT_INTL, SHORTCUT_HTML or SHORTCUT_FOLDER) into a local named path, then returns it. The local has no purpose: nothing logs it, changes it, or checks it for null. Returning the concatenation directly keeps the evaluation order and the result exactly the same. If queryUIPath returns null, Java string concatenation still gives the same "null"-prefixed string as before, so behaviour does not move. I am not extracting a shared helper for the repeated prefix. That would be a larger refactor than this cleanup needs.

The same inline-return cleanup applies to other files. In BLGetwayEndpointHelper, deleteSubDev and exitAddSubDev can return the controller call directly. In ProductInfoDao.queryProductInfoList, the productInfoList local is declared early and can go. No callers need to change because signatures stay the same. If there is a test, it only needs to confirm that each shortcut path method still returns the joined UI path for a given pid. Existing behaviour should cover that.